Several test classes each carry their own identical private copy of the "dialog survives a device turn" check. The check shows a dialog on a bare screen, turns the screen, and expects the re-created dialog to close. SubjectiveJobsTest, InsulinDoseTest, ObsGynJobsTest and PaediatricJobsTest all repeat it word for word, along with the imports it needs. The check should live in one place that every test class can share, so a fix or tightening of it is made once and new tests can use it without copying it again.

Today SubjectiveJobsTest defines a private turnedWith(dialog: DialogFragment). It builds an AppCompatActivity through Robolectric and shows the dialog under the tag "dialog". After idling the main looper it asserts the fragment's view is non-null. It then recreates the activity, idles again, and asserts no fragment with that tag remains. The same body is repeated privately in InsulinDoseTest, ObsGynJobsTest and PaediatricJobsTest. Each copy drags in Looper, AppCompatActivity, DialogFragment, Robolectric, shadowOf, assertNotNull and assertNull.

I'll move the helper verbatim to a top-level function in package com.renvitix, in a shared test source file, and import com.renvitix.turnedWith in each test class. A common base class is the alternative, but these classes have their own setup and runners. A free function needs no inheritance and keeps the call sites like turnedWith(SomeDialog(...)) unchanged. Because the body is kept exactly, the semantics stay the same, including the fixed "dialog" tag and the check that the view existed before the turn. I'll also put a small none<T>() helper there: it builds a do-nothing listener from a Proxy, which later tests can use in place of anonymous empty objects.

In this file the private helper goes, the Looper, assertNotNull and assertNull imports go, and the new import comes in. The other imports this class still uses elsewhere stay. I should probably check whether DialogFragment, Robolectric, shadowOf and AppCompatActivity are still needed here. No new test is required, since the existing rotation tests exercise the shared helper and should pass unchanged.